Opening the sign verification screen for a sign that is under review (non-zero status) but has no entity in the server response crashes the screen. It should open normally and show the review state message, such as "审核中", so authors can see where their application stands.

Right now WriteBookSignVerifyActivity calls currentSign.entity.equals("author") once it has checked that the status is not 0. It also calls sign.entity.equals("book") in a later branch. When the server sends "entity": null, the first call throws a NullPointerException. A sign under review with no entity assigned yet is a valid state, so the screen should not fall over on it. The simplest fix is to flip each comparison to "author".equals(currentSign.entity) and "book".equals(sign.entity). A null entity then just counts as "not that entity" and the code takes the other branch. I could add explicit null guards instead, but flipping the comparisons keeps the code just as readable and covers both spots in the same way. Other places that read entity probably need a look as well.

For the test, I serve the sign info JSON with id 21, status 1, allow_sign 0, entity null and sign_msg "审核中". I run SignLoadTask from a plain host activity and wait for the next started activity. Then I assert that tv_sign_status_message contains "审核中". This pins down that the screen both starts and renders the state without crashing.